Meter readings decoded from the IoT update-start frame come out wrong whenever the meter reports a non-zero decimal length. The total used value and the freeze total are divided by ten times the decimal length instead of ten to that power, so a raw 1234 with two decimals reads 61.7 rather than 12.34. The monthly, daily and hourly freeze lists are worse: they lose the fraction entirely, and the 65535 "no data" marker is never recognised once scaled. Readings should reflect the real value with its decimals, and empty slots should still read as 0.

Right now the command decodes several consumption fields from the frame, and every scaled one uses a divisor built from decimalLen multiplied by ten. For TotalUsedValue at offset 124 and FreezeTotalUsedValue at offset 148 the divisor is 10.0*decimalLen, a double, so the result keeps a fraction but has the wrong magnitude: decimalLen 2 means dividing by 20, which is how a raw 1234 becomes 61.7. The comment above the total even documents that behaviour, which means it describes the bug instead of the intent. When decimalLen is 0 the raw integer is stored directly, and that branch is fine and stays as it is.

The freeze arrays have the same multiply-instead-of-power mistake plus two more. The monthly loop over 13 four-byte entries from offset 152, the daily loop over 64 two-byte entries from 204 and the hourly loop over 48 two-byte entries from 332 all divide an int by the int 10*decimalLen, so the fraction is truncated. They then compare the already-divided temp to 65535 to detect the empty marker. After scaling, a raw 65535 no longer equals 65535, so empty slots leak through as some odd number instead of 0.

The fix I want is to scale by Math.pow(10, decimalLen) everywhere, which is what "decimal length" means: the number of digits after the point. For the two totals that is a direct swap of the divisor. For the three arrays I'll keep temp as the raw int, test temp==65535 against the raw value, and only divide when it is not the marker, producing a double. I could instead change temp to a double and divide first, but that would keep the marker check broken, so the order matters. I also considered integer division by a power of ten, but that would still throw away the decimals the meter is telling us about. The lists are List<Object>, but the conditional's int 0 and double branch promote to double, so an empty slot is stored as 0.0; the list is serialised with toString anyway, so an empty slot renders as 0.0 and a reading as something like 12.34. That 0.0 is a small inconsistency with the existing 0 literal.

Edge cases: Math.pow returns an exact double for small non-negative exponents, so decimalLen values like 1 to 3 divide cleanly. A negative decimalLen would multiply instead, which is probably not something the meter sends; I'm not adding a guard. Dividing by an exact power of ten gives the nearest double to the decimal value, so readings like 12.34 print as written; display formatting is a concern for consumers rather than a reason to avoid doubles. I also need to update the comment on the total so it describes the power-of-ten rule, and say in the monthly loop that the marker is checked before scaling. Whoever reads these parameters downstream should probably be checked, since the array entries change from ints to doubles in the string form.

A test should feed a frame with decimalLen 2 and raw 1234 in each field and expect 12.34 for both totals and for array entries, place 65535 in a month, a day and an hour slot and expect 0 there, and confirm decimalLen 0 still yields raw integers.